In the C2C chat fragment, the method that picks an image from the gallery, compresses it, uploads it and sends it is named as though it opened the camera for an exchange. That misleads anyone reading or calling it. Rename it so the name matches what it actually does.

The method openCameraForExchange calls PictureSelector.create(requireActivity()).openGallery(SelectMimeType.ofImage()). Its doc comment says it picks one image, compresses it, uploads it and sends it as msg_image with source 3, and that nothing is sent if no path is found. It never opens the camera, and nothing in the lines I'm touching ties it to any "exchange". The only caller here is the image action handler. That handler checks ActionGuard.canSay, requests the "图片" permission, and on grant calls the method. So the name is simply wrong, and pickAndSendImage describes the real behaviour.

This is a pure rename, with no change in behaviour. The method is public final, so I still need to search the project for other callers, such as other fragments, layouts or reflection, and update them. The doc comment already fits the new name. Behaviour stays the same, so a test only needs to confirm that tapping the image action still opens the gallery picker and sends the chosen image.